The camera preview screen's mode section is meant to show the detection mode and the home mode. It still feeds the included mode-part layout through its old variable names, so those values never reach it. Both should be wired again so the section reflects the current state.

In the preview binding's executeBindings, one modeState LiveData drives two included bindings, and cloudServerState does the same. For the mode part, these are handed over through setModeState and setCloudServerState. The included mode-part layout now declares its variables as detectionMode and homeMode, so the generated binding probably exposes setDetectionMode and setHomeMode instead. Calling the old setters no longer matches that layout. The fix is to call setDetectionMode(modeState) and setHomeMode(cloudServerState) under the same dirty-flag checks. The cloudVideoServerBinding calls stay as they are.

I'm keeping the sharing of one LiveData across both included bindings rather than splitting it, because the comment says replacing it rebinds both, and that is intended. I still need to check the mode-part layout XML and its generated class to confirm the variable names and types. A test should set each LiveData and check that the mode-part binding gets the value through the matching setter, and that the cloud video server binding still gets it too.